Across the Room DAOs, insert methods declare their conflict behaviour with the bare number 1 instead of the named REPLACE strategy. A reader has to know Room's numbering, or trust a nearby comment, to see that an insert overwrites an existing row with the same primary key. The DAOs should state REPLACE by name, keeping behaviour exactly as it is today.

In FilePathDao, insertFilePath, insertLocalPhotoInfo and insertFilePathList all use @Insert(onConflict = 1), and the same pattern is in MessageGroupDao, BabyFaceGroupDao, RelationshipDao, MessageListDao, BabyFaceDao, GrowthInfoDao and SongDao. Several of those classes have Javadoc explaining that 1 means REPLACE, which shows the literal is hard to read. The Javadoc comments in RelationshipDao, MessageListDao and SongDao only hold because that mapping is true. I'll use OnConflictStrategy.REPLACE from android.arch.persistence.room, which is the constant Room defines for this value, so the compiled annotation and the generated insert statements should be identical. That means no schema or migration work. The alternative would be to write more comments, but a named constant is clearer and can't drift out of date.

Each file needs the OnConflictStrategy import next to the Insert import. I should also edit the comments that spell out "onConflict = 1 is REPLACE" so they no longer refer to a number. BabyFaceDao's comment still says "Strategy 1 is REPLACE", and I may leave that as it is. I have to swap every occurrence in every DAO, including the overloaded insert methods in BabyFaceDao and GrowthInfoDao, so none are left behind. No behaviour changes, so the test to keep or add is an existing-behaviour check. Inserting a FilePath twice with the same primary key should leave one row holding the second version, and that should pass both before and after the change.